The generated-style DAO classes, such as BranchingActionDao, call the Room and SQLite helpers through short names like d(), b(), c(), t(), h() and n(). Those names are unclear, and they do not match the androidx Room types the DAOs are meant to build against. The DAOs should call Room's real public API, so that they compile against the library and a reader can see what each call does: starting and ending transactions, running the adapters, and reading columns. Queries, inserts, updates and deletes should behave exactly as they do today.

Today BranchingActionDao overrides a method named d() in each of its three adapters to return the SQL. That covers the INSERT OR REPLACE with nullif for actionId, the DELETE by actionId, and the UPDATE OR ABORT that binds the key twice. The query method guards with __db.b(), finds column indexes with CursorUtil.c(), and in its finally block closes the cursor and calls _statement.n(). The write methods wrap the adapter call in __db.c(), __db.t() and __db.h() around __deletionAdapter.h(), __insertionAdapter.h() or __updateAdapter.h(). The meaning of each call can only be guessed from the comments, for example "t() is reached only if the adapter call returns normally".

The cause is that these names do not exist on androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, CursorUtil or RoomSQLiteQuery. The other DAOs already move their imports from packages like room, roomutil, m0 and o0 to androidx.room, androidx.room.util and androidx.sqlite.db. Once those imports point at the real library, every short-name call stops resolving, so the bodies have to use Room's names. For this class I map d() to createQuery, __db.b() to assertNotSuspendingTransaction, c() to beginTransaction, t() to setTransactionSuccessful, and __db.h() to endTransaction. CursorUtil.c becomes getColumnIndexOrThrow and the statement's n() becomes release.

The trap is that h() means different things depending on the receiver. On the database it ends the transaction. On the deletion and update adapters it becomes handle. On the insertion adapter in insertBranchingActionAndGetId it has to be insertAndReturnId, because the method returns that long as the new row id. A blanket rename of h() would get one of these wrong, so I map each one by receiver type and return use.

I could keep a local package of thin classes that expose the short names and delegate to Room. The old imports in the sibling DAOs almost invite that. I reject it. It keeps two vocabularies alive, it hides the transaction structure from readers, and it would need upkeep every time Room changes. Calling the public API directly is plain, and the SQL strings, binding order and try/finally shape stay exactly as they are. Only the method names change. The empty-list result, the finally that always closes the cursor and releases the statement, and the transaction that is marked successful only on a normal return all keep their current behaviour.

The same renaming has to happen in BranchingConditionDao, LogInfoDao, SubjectDaoImpl, including LogInfoDao's SharedSQLiteStatement, and any other DAO still using the short names. Each file's imports have to move to the androidx packages. This file's import block probably needs that move too, and I still need to check it. LogInfoDao also swaps DateTimeValue for MDDateTime, so its converter calls need a look. A build is the first check, because any call I miss will fail to resolve.

Tests should pin down behaviour, not names. Inserting a BranchingAction with actionId 0 should return a generated id. Inserting with an existing nonzero id should replace that row. An update should keep the key and change the other fields. A delete should remove only the matching actionId. The query for a config with no matching rows should return an empty list, not null. It would also help to show that an exception thrown during a write leaves nothing committed, which confirms that beginTransaction, setTransactionSuccessful and endTransaction are paired correctly.